The box node in the image subcomposition content (the placeholder block with the discount) sets its measure policy, composition locals and key hash through `Updater` calls with unclear names: `asBinder` and `RemoteActionCompatParcelizer`. Sibling composables are being moved to the project's readable set/reconcile helpers. This block should use the same helpers, so node emission reads the same everywhere and is easier to audit. Rendering behaviour must not change.

Right now the box emission pushes four values into the new node. It uses `Updater.asBinder` for the measure policy, the resolved composition locals and the composite key hash. It uses `Updater.RemoteActionCompatParcelizer` for the `getApplyOnDeactivatedNodeAssertion` step. The modifier goes in last, also via `asBinder`. This file already uses the `ComposeUiNode.Companion` getters, unlike the header row and category list files, which still use `TaskDescription` accessors. So here only the updater calls need attention. I'm switching the three value writes to the `ComposeJava` set helper and the assertion step to its reconcile helper, as the other files do. I'm leaving the modifier write on `Updater.asBinder`, as those files also still do. The two kinds of call are distinct: set versus reconcile. Folding them into one helper would lose the difference in how each updates the node.

The order has to stay the same: measure policy, locals, boxed key hash, reconcile, then modifier. The node applies these in sequence. I'm also adding imports for `Alignment` and `Modifier`, which the surrounding body probably needs for the box alignment and materialized modifier. That needs a check against the rest of the file. A test should pin down two things. The placeholder icon still renders at the expected fraction. On recomposition with an unchanged `discountId`, the node is reused rather than recreated, with its measure policy and modifier intact.